The live player screen is never injected by the app's hand-written injector component. Because of that, opening a live stream or switching a live screen to another source cannot run end-to-end. The live activity should get its dependencies the same way the home and sub activities do: a presenter and the settings-backed controller. Then a live stream can be opened from home and play. A later source change should keep the player playing, and the picture-in-picture play/pause broadcast should toggle playback.

The component builds its injector map by calling `bind` for each Android type it knows: the onboarding activities, `HomeActivity`, `SubActivity`, `PageFragment`, the onboarding step fragment, the image dialog and others. `LiveActivity` is not among them. So when `NavigationHelper.openLive` starts it, nothing probably gives it a presenter or controller, and its player setup cannot be relied on. A Robolectric test that opens a live URL from home and expects a ready, playing ExoPlayer has nothing to stand on until that gap is filled.

I'll follow the pattern `injectSub` uses. I add an `injectLive` method and register it next to the sub activity. It calls `injectBase` with a fresh `LivePresenter`, since the presenter is per-screen. It then hands `settings()` to the activity as its controller through a `LiveActivityAccessor`. The accessor reaches the field the way the other `...Injector` helpers do, rather than making the field public. I still need to check that `injectBase` accepts a `LivePresenter` for this activity type, and that the accessor class exists in the live package with a matching signature.

The test should pin down several things. Opening a live stream from the home activity lands on `LiveActivity`. The player's current media item is exactly the URL passed in, in `STATE_READY` and playing. A local change-source broadcast swaps the item to the VOD URL and playback continues. Two PIP_PLAY_PAUSE broadcasts pause and then resume. That exercises both the injected wiring and the activity's receivers.